When stopping the service interface across cluster nodes, an I/O failure while reaching one node aborts the whole loop, so the remaining nodes are never stopped. Instead, an unreachable node should be reported as a failure, and the other nodes should still be processed.

Right now the loop over clusterStore.getClusterServers(serverType) calls NodeCommandInvoker.runCliCommand with APPLICATION_INTERFACE and STOP. It only handles a false return, which logs a warning, adds a "Failed to stop the service interface on" message to stderr, and clears disabled. If the call throws an IOException, for example because a node is unreachable, the exception leaves the loop. Later nodes are never touched and the caller gets no per-node result. I want an exception to count as one more kind of failed stop.

I'll catch IOException around just that call and record the node IP and the exception message in stderr. I'll also set a local stopped flag to false, so the existing failure branch still runs unchanged. That keeps a single failure path rather than copying the warning and the disabled reset into the catch block. I'm not widening the catch to all exceptions, so unexpected runtime errors still propagate. IOException probably has to be imported if it isn't already; that needs a look. A test should make one node throw and check three things: later nodes are still stopped, stderr holds both the exception message and the failure line for that node, and disabled ends up false.